Every armour piece's per-tick handler in the super tank armour set computes three integer locals, x, y and z, from the wearer's position on every tick, and then never uses them. Only the wearer is handed on to each piece's procedure. The same dead code appears in the tank set and the armor of richness set. It adds noise to code that runs every tick and draws unused-variable warnings. The handlers should do only what they need to: the helmet's base tick, where it has one, and then building the dependency map and calling the matching procedure. Behaviour stays unchanged.

Today each onArmorTick override, one per slot (helmet, chest, legs and feet), starts by casting the wearer's three position fields, field_70165_t, field_70163_u and field_70161_v, to int and storing them in x, y and z. It then builds a HashMap, puts the wearer under "entity", and calls the matching ProcedureSuperTank…TickEvent.executeProcedure. The helmet also calls super.onArmorTick first. None of the four methods ever reads x, y or z again, and they are not placed in the map. So the work is wasted on every tick for every worn piece, and the compiler or IDE flags the unused locals.

The fix is to delete those three declarations and leave the rest alone. One alternative would be to put the coordinates into the dependency map in case a procedure wants them later. I'm not doing that. It would change what the procedures receive, and it means guessing at a need that probably doesn't exist, because the procedures are only ever given "entity". If a procedure ever needs a position, it can read it from the entity itself. The deletion is the smaller, purely behaviour-preserving step.

Things to keep intact: the helmet's super.onArmorTick call must stay ahead of its procedure call, and the ordering of the map construction stays as it is. The casts have no side effects, since they are field reads, so removing them cannot change timing or state. The tank and armor of richness classes have the identical pattern, so the same cleanup should apply there too to keep the armour classes consistent. Other armour item classes may carry the same leftover and are worth a look as well.

There is little to test beyond a clean compile with no unused-variable warnings in these methods. A quick in-game check would confirm that each of the four pieces still triggers its own tick procedure while worn. It should also show that the helmet still runs its base armour tick, and that the procedures still find the wearer under "entity".